Log-message builders across the codebase call `newLogBuilder` through `VisionUtils2`. That name says nothing about what the helper does, so the call sites are hard to read and search. The builder should live under a name that states its purpose, and every caller should use it. The logged text must not change.

Each of these small log-message classes, such as `UpdateSkippedLogMessage` here, builds its text lazily in `invoke()`. It starts from `VisionUtils2.newLogBuilder(prefix)`, appends values like `optState`, and calls `toString()`. The only thing wrong is where the builder lives. `VisionUtils2` is an unclear catch-all name, while the function only makes a text builder for log and exception messages. So I'm moving the entry point to a purpose-named `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package. I'm not wrapping it or adding an alias, so every caller gets the new name consistently.

This is a rename for Kotlin and Java callers alike, including the ones that pass the builder into `appendTimeDifference`, `formatTimedText`, `sizeToString` or `logListSize`. Each file needs its import or reference updated, and I still need to search for any remaining `VisionUtils2.newLogBuilder` uses. The prefixes and appended values stay exactly as they are. A test should check that `invoke()` here still returns the prefix followed by `optState`.